The quick response presenter no longer compiles now that the IoT request and response types are generic. The builder on IOTRequest needs its request type stated, and the overrides of the response-handler callbacks no longer match the base class's signatures because they still take a raw IOTResponse. The presenter should build and behave exactly as before for both the "quick response off" and "set quick response state" actions. A success with the expected payload, a success with an unexpected payload, an error and a failure should each still update the power control as they do now.

The presenter sends two requests through AppIotUtils.resolveDevice(...).invoke(...), each with an anonymous AndroidResponseHandler. In the off path, onSuccess2 checks AppIotUtils.isDataOfType against SetQuickResponseOffResponse. The state path does the same against SetQuickResponseStateResponse. In both paths an unexpected payload leaves power enabled. onError logs only when response.exception is set and then disables power, and onFailure2 only disables power. The break is in typing only: IOTRequest.builder() and IOTResponse now carry a type parameter, so the raw uses here no longer line up with the library.

For the builders I pass the concrete request class explicitly, SetQuickResponseOffRequest and SetQuickResponseStateRequest. Kotlin probably cannot infer it from a bare builder() call, because the type is only fixed later by .request(...) in the chain. I could write the build differently to get inference, but an explicit type argument keeps the existing chain and the existing wording.

For the handler overrides I use IOTResponse<*>? rather than a concrete response type. These are overrides, so the parameter has to match whatever AndroidResponseHandler declares, which I expect is a star-projected or otherwise wide type. The code never reads typed data from the response directly. It only reads response.exception and passes the response to isDataOfType. I still need to check that isDataOfType accepts IOTResponse<*>? and that resolveDevice and invoke accept the typed IOTRequest. Other call sites of these APIs across the project probably need the same treatment. One unrelated file also moves to a property-style isAccessibilityEnabled and to new ShadowRingDrawable parameter names, which suggests a wider library bump.

Behaviour must not move, including the odd edges: an unexpected success payload still leaves the power control enabled, and onError still resets the view even when the response is null. A test should drive each callback for both requests. It should assert setPowerEnabled(false) for a matching success, for an error with and without an exception, and for a failure. It should also assert that nothing resets power on a success whose payload is the wrong type.